The effects drawn over the painting (the particle burst when a region fills, the long-press ripple, and the completion checkmark) do not line up with the cell they belong to. They are placed and sized as if the zoom `scale` were already the on-screen width of one cell in pixels, but it is not. So the overlays drift away from the seed cell and come out the wrong size. Each of these effects should sit exactly on its seed cell and, where it is cell-sized, match that cell's on-screen size at any zoom.

All three overlay methods place a view in the RelativeLayout parent the same way. The margin is the seed point times `scale` plus `originX`/`originY`, and the width and height of the particle layout and the completion view are `Math.ceil(scale)`. The long-press ripple centres itself by adding half of `Math.ceil(scale)` to a ceiled position. This only works if `scale` is the pixel size of a cell. The overlays land in the wrong place, so the canvas probably turns `scale` into a pixel size before drawing cells, and the overlay code skips that step.

The fix is to convert once at the top of each method: `float cellSize = toPixelSize(scale)`. Then `cellSize` replaces `scale` in every margin, size and centring calculation. I should confirm that the cell drawing goes through the same `toPixelSize`, so both paths use one rule. I don't want to redefine what `scale` means for the whole class. Other code probably reads it as a zoom value, and changing it there would be a much wider change. Multiplying by some factor inline at each call site would copy a conversion rule three times and let it drift from the renderer. A local variable also avoids calling the conversion twice per axis.

I keep the rounding exactly as it is. The particle and completion views floor their margins and ceil their sizes, so a fractional cell is fully covered. The ripple ceils its x and y and then adds `(int)Math.ceil(cellSize) / 2` using integer division. These choices were made for pixel-level fit and should now act on the real cell size. The comments that explain the arithmetic with "scale 20" should say "cell size". Otherwise they describe the old, wrong model. The worked numbers stay the same: 10 × 20 + 5 = 205, and 200 − 65 + 10 = 145. Only the wording changes. `originX`/`originY` are added after the multiply as before, so I'm assuming they are already in pixels. That is worth checking.

Nothing else in these methods needs to change. `setThickness`, `setColor`, `applyVisibility` and the posted particle start are not about position. The ripple's own `lp.width`/`lp.height` stay as they are, and only the cell-centring term uses the new size. Any other place in the class that still multiplies a cell coordinate by `scale` to get screen pixels probably has the same bug and should be searched for.

A test should pick a `scale` whose pixel size is clearly not `scale` itself. For the particle and completion views it should check that `leftMargin`/`topMargin` equal floor(seed × pixel size + origin) and that width and height equal ceil(pixel size). For the ripple it should check that the margin equals the ceiled position minus half the ripple size plus half the ceiled cell size. A fractional cell size is worth including so the floor/ceil choices are pinned down.